The skeleton placeholder in the Wi-Fi signal card is hard to read and review. Every circle and rounded bar is clipped through a helper whose name, `mz5`, says nothing about what it does. The same helper is also used for regex matching in other screens, so one opaque class holds unrelated jobs. I want shape clipping and regex finding to be reachable under names that say what they do, with each call site reading plainly. What the user sees must not change: the same sizes, shapes, colours and fades, and the same URL and date parsing.

Right now the loading skeleton in `WifiSignalContent` builds each placeholder the same way. It sizes `baseModifier` with `a54`, applies the skeleton alpha through `yi5.b`, clips to a shape with `mz5.a`, paints `contentColor` over `py5.a` with `ug5.c`, and emits the result with `ex.a`. The circles use `is3.a`, and the bars use `is3.a(10.0F)`. The bars measure 140 by 16 and 100 by 11 in the first column, then 110 by 11, 150 by 16 and 120 by 11 in the second. There is a 52 square and a 104 circle, and the 104 circle takes its alpha from `meter.progressState` instead of `skeletonAlpha(meter)`. Besides the variable name `clippedSquare`, the only clue that `mz5.a` clips is where it sits in the chain. Nothing in the name says so.

The underlying problem is that `mz5` is a grab-bag. In `PlayerUi` and `DataUsageScreen`, `mz5.c(matcher, 0, text)` runs a regex find and returns a `MatcherMatchResult` or null. Modifier clipping and regex searching have nothing to do with each other. Keeping them in one class with an unclear name means every reader has to chase the definition to understand a skeleton bar or a host parse. So I am giving each job its own home with a descriptive name: `ClipModifiers.clip` for the shape clip and `RegexMatching.find` for the matcher search. Every call site then changes by name only.

I could have kept `mz5` and added comments at each use, or wrapped it in a local helper inside this class. Comments drift, though, and a local wrapper would have to be repeated in every file that clips or matches. Splitting by responsibility fixes the naming once for all callers. I am deliberately keeping the argument lists identical: modifier then shape for clip, and matcher, start index, input for find. That way the rename cannot quietly reorder anything, and the edits stay purely mechanical.

Order is the main thing to protect. The clip has to stay between the alpha step and the background step, so the colour fills only the rounded or circular area. Each new call wraps exactly the same inner expression the old one did, including the unboxing of `meter.progressState.getValue()` as a `Number`. That value is still read inside the composition on every pass. I also reuse `circleShape` for both circles, just as the code does today. On the regex side, callers rely on a null result when nothing matches. `RegexMatching.find` has to keep that contract, and it has to keep group indexing through `em2` unchanged. Otherwise host extraction in `PlayerUi` and date parsing in `DataUsageScreen` would break.

Beyond this file, every other caller of `mz5.a` and `mz5.c` needs the same switch. I still need to search the project for any remaining uses, and for any other members of `mz5`, before deciding whether the class can be removed or should stay for whatever is left. The new classes' bodies should be straight moves of the existing logic, not rewrites.

For tests, a screenshot or semantics check of the Wi-Fi skeleton should confirm the circles are still circular and the bars still have rounded corners at the same sizes. A unit test on `RegexMatching.find` should cover a match at offset 0, a miss returning null, and the captured groups for a sample URL host and a date with and without the time part.